When a line is drawn on the canvas, the dirty region kept for the next screen update is not widened correctly. Lines that reach left of or above the current region, or are drawn with end points in reverse order, leave stale pixels on screen. The region must cover every drawn line.

In the line-drawing routine of CyvoTecCanvas, the update region (regionX0, regionY0, regionX1, regionY1) is meant to grow so that it covers each new line. Today every bound is raised only when the matching end point is larger. For the maximum bounds this is close to right, but for regionX0 and regionY0 it pulls the lower edge up instead of down. It also assumes x0 ≤ x1 and y0 ≤ y1, which need not hold, because the code goes on to compute signed deltas such as dy = y1 - y0.

The fix is to order the end points per axis. Lower the minimum bounds to Math.min of the two coordinates when that is smaller. Raise the maximum bounds to Math.max when that is larger. I still need to check how the region is reset after a repaint, since a reset to an empty state has to work with these comparisons. A test should draw a line right-to-left or bottom-to-top, and one that reaches outside the existing region to the left or above, then assert that the region contains both end points.